The WeChat sharing code calls the SDK through single-letter names such as com.tencent.mm.sdk.a.e and com.tencent.mm.sdk.a.n.a, whose meaning is unclear. That makes it hard to read or maintain. Every WeChat call across the app should use the SDK's named public API instead, and sharing should keep working exactly as it does now.

In PostDetails, the wxApi field is typed as com.tencent.mm.sdk.a.e. In onCreate it is built with com.tencent.mm.sdk.a.n.a(this, "YOUR_WECHAT_APP_ID", true). Nothing in these names tells a reader what the object is or what the boolean means. The same pattern repeats in TweetDetailsNew, AppStart, Guanai, PhoneCareService, SmallTalkListAdapter, the two share runnables and WXEntryActivity, where calls like a(), b() and a(req) hide what is actually happening. I am replacing the field type with IWXAPI and the factory call with WXAPIFactory.createWXAPI, passing the same context, app id and flag. Changing only the names, and not the arguments, should keep behaviour the same.

This cannot be done in PostDetails alone. Every caller has to move at once: registerApp, isWXAppInstalled and isWXAppSupportAPI, sendReq with SendMessageToWX.Req, and WXEntryActivity, which implements IWXAPIEventHandler with onReq and onResp and calls handleIntent. WechatWebpage.request probably also needs to return the new request type, and the build has to pick up the SDK's openapi package. A test should confirm the project compiles and that sharing to WeChat and the result toasts still behave as before.